The third receipt view model no longer builds against the current tab-title contract. Its title providers (receipt number, customer name, total) still implement the tab-title interface without a type argument, and the string resources the name title falls back to are probably not resolvable here. Separately, the receipt pager for a table needs a live list of that table's active receipts, alongside the existing paid and unpaid lists. Without it the pager cannot show the table's current receipts followed by the placeholder page for a new one. The view model should build again and expose that list.

Today ReceiptViewModel3 holds tables, paidReceipts and unpaidReceipts as SwitchableLiveData, plus filteredReceipts, which combines unpaidReceipts with the profile through EmployeeReceiptFilter. Its three nested title classes implement TabTitleProvider raw, and each override takes a UniqueItem. The tab-title interface now takes a type parameter, as ReceiptsViewModel's number, customer and price titles show once they become TabTitleProvider<UniqueItem>. So these raw implementations need the type argument. The name title falls back to a placeholder string, and the R import probably fixes that lookup; I still need to check that nothing else in the file depends on a different R.

I keep the parameter at UniqueItem instead of narrowing to CustomerReceipt. That keeps the overrides' signatures unchanged and matches the other view model. The cost is that the casts stay: a UniqueItem that is not a CustomerReceipt still throws ClassCastException, as the comments already say. Narrowing would be cleaner, but it ripples into every caller that hands the providers generic items, so I leave that for later.

For the pager I add an activeReceipts SwitchableLiveData of lists, next to the paid and unpaid ones. The new table-receipts mapper appends the empty placeholder receipt, with its tableId, to a non-null list and passes a null through unchanged. The pager adapter's submitList then consumes the mapped result. Whoever wires the source still needs a look. A test should pin down three things: the title providers compile against the generic interface and format the number, name fallback and total as before; a null list stays null after mapping; and a list of n receipts becomes n+1 entries, ending in the placeholder for the right table.